The debugger command handlers return JDWP error codes as bare numbers such as 99, 20, 34 and 504. Readers have to look each one up, and the same code can easily be mistyped in another handler. Every handler should return named error codes instead, with replies that stay exactly the same.

Today StringReferenceCommands sets reply to 99 for any command number other than VALUE. For an invalid object it resets the output and returns 20. The sibling handlers do the same kind of thing: ObjectReferenceCommands, StackFrameCommands and ArrayReferenceCommands use 34, ArrayReferenceCommands uses 504, StackFrameCommands uses 500, VendorSpecificCommands uses 103, and ClassTypeCommands and ReferenceTypeCommands use 25. The only things explaining these numbers are comments and log messages. I want these JDWP error codes defined as constants in one place, ReplyPacket in the kdwp package, and each handler should refer to them by name: NOT_IMPLEMENTED, INVALID_OBJECT, TYPE_MISMATCH, INVALID_LENGTH, INVALID_TAG, ILLEGAL_ARGUMENT, INVALID_FIELDID.

This has to be a pure renaming, so every constant must keep its current value. I'm not going to touch the existing inconsistencies, like StackFrameCommands using 34 in one place and 500 in another for an unknown tag. Each file needs the ReplyPacket import. Other handlers probably have literals too, so they still need a look. A test should check that each constant equals the old number and that an unimplemented StringReference command still returns 99.